Synced simple catalogs (moods, estados, topics and the like) never come back when a screen asks for a catalog by type, because entries of every catalog land in the same shared place. Each catalog type needs to store and return its own entries, so that screens can show them.

Right now CatalogoDAO works out a per-type table name from type.getTable() and keeps it in TABLE. But addEntry just calls catalogo.save(), and Sugar writes that into its own CATALOGO table, the only one it creates for the Catalogo class. So the DAO reads from TABLE while every entry is written to CATALOGO, and a catalog read back by type probably comes out empty or mixed. I'll make the constructor create the type's table if it's missing, with ID INTEGER PRIMARY KEY and DESCRIPCION TEXT. Then addEntry writes there with a parameterised INSERT OR REPLACE through Catalogo.executeQuery.

I'm using INSERT OR REPLACE on ID because the server hands out the ids and Catalogo treats two entries with the same id as equal. A re-sent entry should then overwrite the old one, not fail. IF NOT EXISTS keeps the constructor safe to call every time, since the sync service builds a new DAO per type. I still need to check that the read, delete and insert methods in this DAO use TABLE too, and not Sugar's CATALOGO. A test should sync the catalogs, read MOOD back through getCatalogByType, and check the count and the first descripcion.